When a user enters a birth date that doesn't exist, such as 31 April 1995, sign-up accepts it and quietly moves on to the gender step with the last day of that month instead. An impossible date should be refused and the user kept on the birth-date step, so wrong birth dates never reach the account. Separately, leaving that screen right after it resumes should not crash the app.

In openGenderPicker, after checkDate() passes, I build a "year.MM.dd" string with zero-padded month and day and parse it with DateTimeFormatter.ofPattern("yyyy.MM.dd"). That formatter uses ThreeTen's default SMART resolver, which adjusts an out-of-range day-of-month to the month's last valid day instead of failing. So "1995.04.31" becomes 30 April and the flow continues. checkDate() probably only checks each field on its own range, so it doesn't catch this either. The fix is to make the parse strict so an impossible date throws and falls into the existing catch. Switching to ResolverStyle.STRICT alone isn't enough: under STRICT, "yyyy" is year-of-era and can't resolve to a date without an era field, so valid dates would fail too. Using "uuuu" (proleptic year) with STRICT keeps real dates working and rejects impossible ones. Adding a manual days-in-month check to checkDate() would duplicate calendar rules the library already has.

In onResume, the delayed callback calls requireView() again after 100 ms. If the fragment's view has been destroyed by then, for example after navigating away quickly, that call throws. Using view? lets the callback do nothing instead. A test should enter 31/04/1995, press continue, and assert that no GenderPickerFragment appears and that BirthDateFragment is still resumed.